The styleable id array for typeface attributes carries an opaque numbered name, and the map callback is named onCameraUpdate even though it fires once the map is ready. Both names mislead readers. They should describe what the array and the callback actually are.

TypefaceResolver.resolve obtains styled attributes through StyleableIds.attrIdsSet76, which is just an alias for R.styleable.TypefaceResolver. It reads index 0 as the typeface style, defaulting to Typeface.NORMAL. The numbered name tells a reader nothing, and it is unclear where the number comes from. I am renaming the field to typefaceResolver, after the styleable it wraps, and updating the call and the Javadoc that mentions the name. Behaviour stays identical because it is the same array. Pointing directly at R.styleable.TypefaceResolver would also work, but keeping the StyleableIds indirection leaves the other users of that class consistent.

In the same pass, CameraUpdateCallback.onCameraUpdate becomes onMapReady. CameraUpdateDispatcher calls it from onDelegateReady, right after it builds the MapController, so it is really a ready signal. MapaMCT, MapaMercaderies and the comments in MapaMCT and MercaderiesLlistaActivity need the new name. Anything else that references either old name probably still needs a look. A build check is enough here, plus confirming that the style lookup still falls back to NORMAL.